The home-screen tests start a MainActivity for each test and never shut it down. Those activities stay registered on EventBus, so when a later test opens a chart and taps sell, every leftover activity also reacts and builds its own trade tab. Results then depend on which tests ran earlier. Each test's MainActivity should be torn down when that test finishes, so tests stay independent.

Right now homeTab() is a static helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller, so nothing ever destroys the activity. The activity's EventBus subscribers stay registered for the rest of the run. With sticky DetailBean posts now in BuyFragment, a later subscriber can also pick up events posted before it registered. When a later chart's sell button fires, each leftover MainActivity builds a trade tab, and the tests in the other files that drive that flow see extra, unexpected work.

My fix is to keep the ActivityController in an instance field and call controller.destroy() in an @After method. That lets the activity's normal lifecycle unregister it. This means homeTab() can no longer be static. I'm applying the same pattern to MarketTest, where one test already destroys its controller by hand and the others don't. A possible edge case is a test in this class that never calls homeTab(). Then controller would be null in close(), so each test here probably needs to open the home tab, or close() needs a null guard. The real check is that the trade-tab tests pass whatever order the tests run in.